When the scene-data response comes back with an empty `content` field, the scene list on this fragment keeps showing the previous scenes instead of clearing them. Users then see stale entries that no longer exist. A response with no content should leave the list empty.

In the "sceneData" branch, I parse the result into a `SceneDetailResponse` and assign `data.content` straight to `scenes`. If `content` is null, `scenes` becomes null and the `null != scenes` block is skipped. That block posts the update to the handler and stores the list in AppState and in commonHelper under "scene". Skipping it means nothing refreshes, so the adapter keeps its old rows. The existing comment already names this behaviour.

The simplest fix is to treat a null `content` as an empty `ArrayList<SceneDetailResponse.SceneEntry>`. The normal path then runs with zero entries, and the stored "scene" copies become empty instead of stale. This needs a `java.util.ArrayList` import. I prefer this to adding a separate clearing branch, because one path handles both cases. The null check after the assignment now never fails, though a null `data` still bails out as before. A test should feed JSON with missing or null `content` and assert that the list ends up empty and a message is posted.